The sign-in repository and the request helpers it relies on still refer to the HTTP call and response-body types by short, opaque names: the call type is `b_2` from package `b`, and the body type is `ad` from `okhttp3`. Anyone reading or changing the attendance/datetime sign-in code cannot tell what these types are. The signatures should instead use the standard Retrofit call type and OkHttp response-body type. This keeps the sign-in module consistent with the rest of the networking layer, which is moving the same way. Request behaviour must stay the same.

`SignInRepository` works with values of type `b_2<ad>`. It takes them from `SignInRequests.getDatetime`, `getAttendRecords` and `uploadRecords` and hands them to `SimpleRequest` or checks them for null. What these names mean is unclear from the code. `SignInRequests` and `SignInApi` are being moved to `retrofit2.Call<ResponseBody>`, and the interface annotations become `@FormUrlEncoded`, `@POST` and `@Field`. After that, the repository's local variable types no longer match what the helpers return, so the repository has to follow.

The fix in this file is mechanical. I swap the `b.b_2` import for `retrofit2.Call` and `okhttp3.ad` for `okhttp3.ResponseBody`. Then I retype the four `request` locals: one in `fetchDatetime`, one in the attend-records path, and one in each of the two upload paths. I don't add wrappers or adapters. The aim is readable, conventional types, and the helper signatures already return `Call<ResponseBody>` directly. The null checks before building a `SimpleRequest` stay as they are, because the helpers can still return null when `ApiServiceFactory.request` yields nothing. `SimpleRequest` must accept a `Call<ResponseBody>`. That constructor lives elsewhere, and I need to look at it to be sure it was updated alongside these changes.

There is nothing behavioural to pin down beyond compilation. A reasonable check is that the project builds and that a sign-in flow still completes end to end. That flow fetches the datetime, loads the day's attend records using the date part of `currentDatetime.split(" ")[0]`, and uploads the encrypted Base64 payload. The null-request path should still call `callback.onResponse(null)`.